When a user grants location permission, nothing starts the shared location client, so the post's place has no fix to read. Granting location should begin tracking right away, so the place the post offers reflects where the user actually is.

Today requestLocationPermission in ActivityMain takes a Runnable and invokes it once location is granted, possibly after the config-driven explanation banner. Nothing on that path starts the shared AMapManager location client. The post's place probably reads its fix and reverse-geocoded result from that manager, so without a start here it has nothing real to show. The test used to paper over this by injecting a last location and a canned geocoder answer.

I rename the parameter to then and wrap it in a local granted Runnable that calls AMapManager.startLocation(this) before then.run(). That way every existing grant path, banner or not, starts location without touching each branch. Starting before the caller's continuation matters because the continuation may read the fix. Other callers of startLocation and its idempotence still need a look. The test should start location, feed onLocationChanged, wait for a regeocode result, and check the confirmed city reaches the post.